Tests that schedule background work each set up WorkManager with their own copied try/catch. They can end up with a WorkManager left over from an earlier test's application, so work scheduled in one test may land in a stale instance. Every test should get a WorkManager bound to its own application, set up one shared way.

Right now aNewPushTokenIsStoredAndItsVerificationScheduled calls WorkManager.getInstance(context) and only calls initialize when that throws IllegalStateException. The same block is copied into OrderDetailsTest, and the shared initWorkManager helper does the same thing. The flaw is that WorkManager's singleton is static and probably outlives a single Robolectric test in the same JVM, while RuntimeEnvironment.getApplication() gives a fresh application each test. After the first test, getInstance succeeds and returns an instance tied to the old application, so the catch never runs. Calling initialize again is no fix either, because it refuses once an instance exists.

I'll make initWorkManager build a new WorkManagerImpl for the current application, with a default Configuration and a WorkManagerTaskExecutor on its taskExecutor, and install it via WorkManagerImpl.setDelegate on every call. That is internal API, which I accept only in test code. This test and OrderDetailsTest then call the helper instead of their own copies, and the new activation and info-sheet tests use it too. The `context` value stays because the test probably still uses it later. Tests should show that token verification gets scheduled whatever order the tests run in.